The discount product model stores every parsed field under a misleading name. The JSON "title" ends up in modelNo, "price" in colorCode, "price_gap" in tagLine, "brand" in imageUrl, "site_url" in note, and so on. Anyone reading the list adapter or the sale activity sees getColorCode() being divided by 100 as a price and cannot tell what the code means. I want the fields and accessors to carry the names of the data they actually hold, with no change in behaviour. The class comment should also say what the object really is.

ProductSummary has ten private fields plus productCode, and none of the ten match what the parser puts into them. In ProductParser, site_id goes to setMerchant, site_name to setName, site_url to setNote, brand to setImageUrl, title to setModelNo and price to setColorCode. The rest follow the same pattern: class_id goes to setMaterial, class_name to setVersion, price_range to setExtra and price_gap to setTagLine. Readers then see DiscountAdapter parse getColorCode() as a number and add getTagLine() to it to show a maximum price. The values are right, but only because every use happens to be paired correctly. The comments like "型号", "颜色代码" and "材质" make it worse, and the class doc describes a generic item meant for UI binding rather than a reduced-price entry in a sale list.

I will rename each field after its JSON key: brand, siteId, title, price, siteName, classId, className, priceRange, priceGap and siteUrl. Each setter and the getters that exist follow the same names, so getTitle, getPrice and getPriceGap replace getModelNo, getColorCode and getTagLine. I am deliberately not adding getters for the write-only fields. The comment about most fields having only setters still holds, and adding API nobody reads would widen the change. I keep getThumbnailUrl and getProductCode as they are. I still need to check what getThumbnailUrl returns, because it must not depend on a field I am renaming away.

Because this is a pure rename, every caller has to move with it. ProductParser keeps its key checks and only switches setter names. DiscountAdapter's title and price branches use getTitle, getPrice and getPriceGap, and its null and empty checks plus the divide-by-100 parsing stay unchanged. SaleProductListActivity reads getTitle into its existing local variable. I will keep that local's name so the change stays narrow, even though it still says modelNo. Since the value-to-slot mapping does not change, a non-numeric price still throws NumberFormatException exactly as before. That is out of scope here.

The tests should lock in the mapping under the new names. The parser test should check that "title" comes back from getTitle and "price" from getPrice, alongside getProductCode. The sale-flow tests should compare product titles through getTitle. If the suite still compiles and passes with only these accessor swaps, that is good evidence the rename changed no behaviour.